When a user leaves the agenda detail screen while the ride details are still loading, the background load carries on and still tries to show the ride on a screen that no longer exists. Also, if the user cancels the ride before the details have loaded, the success toast reads the ride code from details that may not be there yet. Both should behave correctly regardless of load timing.

Right now the fragment starts `ShowAgendaItemAsynkTask` in a fire-and-forget way and keeps no handle to it. If the view is destroyed mid-load, nothing stops its result from being applied to views that are gone. The cancel success path formats `request_cancel_success` with `agendaItem.getCode()`. `agendaItem` is probably filled in by that same load, so an early cancel would read a missing item. The code sent with the cancel request is known from the start as `rideCode`, so the toast should use that.

I'll keep the task in a field and cancel it in `onDestroyView`, which pairs with the place it is started after the view exists. I'll use `cancel(false)` rather than interrupting, and rely on AsyncTask skipping `onPostExecute` once the task is cancelled. The task's `onPostExecute` probably still needs a look in case it touches views in some other way. A test should destroy the view during loading and check that no rendering happens, and should cancel a ride before the load finishes and check that the toast shows the requested code.